The launcher never shows the guide pages to a new user. After the privacy dialog is agreed to and the permission prompt is answered, it goes straight to the home screen. The guide screen does work when it is opened directly, but nothing leads a user to it. On the first start, the guide should come between the launcher and the home screen. Its "next" buttons page through it, and "start" on the last page opens the home screen. Later starts keep skipping the policy dialog as they do now.

Today the first-start test in LaunchTest builds LaunchActivity with `Urls.Grade` cleared and taps agree on the policy dialog. It checks that `IS_FIRST_START` is stored, grants the permission, and then expects the launcher to start MainActivity and finish. It also waits for the grade list to arrive, with "一年级" first. The guide is covered only in AppJobsTest. That test builds GuidePagerActivity by itself and clicks next, next, start. It proves the pages behave, but it says nothing about whether any real path reaches them. The launcher's routing after the permission answer is probably what needs to point at the guide on the first start. That routing needs a look before I change it.

I want the test to follow the journey a new user takes, not to keep a separate guide test beside the launcher test. So I take the intent the launcher actually starts and assert that it names GuidePagerActivity. I then build the guide from that same intent rather than from a fresh one. That way the guide is tested as it is reached. Keeping both tests would duplicate the page walk, and the standalone one would keep passing even if the launcher never opened the guide. So the guide test leaves AppJobsTest, along with the imports that only it used. AppStart also has to walk the guide now, because its next started activity after the launcher is no longer MainActivity.

The walk needs care. Clicks go through ButterKnife's debounce, which is lifted by a message on the main looper. I bring over the small `click` helper that calls `performClick` and then idles the main looper. Without it, the second "next" would be swallowed. The pages come from the pager's FragmentPagerAdapter, so the test reaches each button through `getItem(n).getView()`. The start button sits only on the third page, and the test should confirm it is visible before clicking it.

The rest of the first-start checks should stay the same. The launcher still finishes itself, and the grade list still loads while the guide is showing. After the guide, the test goes on to a second LaunchActivity, which should still skip the policy dialog. I also update the class comment so it covers the guide on the first start.

The test should pin down several things. The launcher's first started screen is the guide. The first "next" moves the pager to item 1, and the second moves it to item 2. The start button on the last page is visible. Tapping it starts MainActivity.